The JPEG writing code that sets JFIF resolution metadata uses unclear variable names. The second node list reuses the first one's name with a "2" suffix, which makes the nested lookup hard to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The code fetches the "JPEGvariety" elements from the metadata root and, if any exist, takes the first one. It then looks up the "app0JFIF" elements beneath it and sets resUnits, Xdensity and Ydensity on the first of those. The outer list is metaDataNodes and the inner one is metaDataNodes2. The inner name says nothing about its contents and suggests a parallel list, not a nested lookup. I am renaming it to jfifNodes, which matches the jfif element it yields.

This is only a rename, so the length check, the item(0) access and the attribute writes keep their current form. I am leaving metaDataNodes as it is to keep the change small, although renaming it later might also help. The other files in this change probably need their own review. Nothing new needs a test, but the existing behavior should still hold: written JPEGs carry the expected density and unit values in their JFIF segment.